Trade screens set their module number as bare integer literals, such as 2061 for the e-contract signing screen, in constructors, resume handlers and navigation calls. Nobody can tell which screen a number means, and a typo goes unnoticed. Each screen should be referred to by a readable name that maps to the same number.

This activity assigns modeID = 2061 twice: once in the constructor, next to the 16-column setup, and again in onResume before req() runs and the selection and list are cleared. Other trade screens do the same with 2062, 1400, 1450, 4428 and similar numbers, and JYTSXYLBCXActivity passes raw 2061/2062 to goTo(). The fix is to refer to named constants on KActivityMgr, which the navigation code already goes through, instead of defining per-file constants. That gives one table for module IDs that both goTo() callers and modeID assignments share.

This must be a pure rename. JY_DZHTQS has to equal 2061 exactly, and so on for each constant, or requests and routing change. Each file that does not already import KActivityMgr needs the import. JYDZHTCDActivity's onResume currently sets 2061 rather than its own 2062. I am keeping that value unchanged here, but it needs a separate look. A test should check that modeID is 2061 after construction and after onResume.